Tapping a drink record in the home screen's list does nothing useful. The touch listener on each record cell still uses the cell's old click callback, so a tap never reaches the home activity. A plain tap on a record should open that drink for editing.

Right now PanelTouchListener, for non-zero types, casts the panel to LannoRoCell. It tracks movement through the gesture: down (0) clears the moved flag and move (2) sets it. On up (1) or cancel (3) it posts the d_2 runnable. Only an up with no movement counts as a click, and that click goes to cell.recordClickListener.onRecordClick(cell.record). The cell's callback is now LannoRoCell.DrinkActionListener, held in cell.listener, with onItemClick and onItemDelete taking a WTAppOneDrinkData from cell.oneDrink. The home activity's callbacks.DrinkActionListener implements it and sends onItemClick to openDrinkInput. So the tap has to go to listener.onItemClick(cell.oneDrink). The unused local cellMode should also read LannoRoCell.DEFAULT_INDEX instead of DEFAULT_MODE.

I keep the moved and action checks as they are, so a drag or a cancel still never fires a click. I keep the null check on listener because a cell may not have one. Delete is not routed through this listener. A test should pin down three things: a down followed by an up calls onItemClick exactly once with the cell's oneDrink, a move in between suppresses it, and a cancel never triggers it.